The project's debug-logging helper is moving to a single short method name, `Dt.d`, in the style of Android's `Log.d`. The login screen still calls the old `Dt.debug` everywhere, as other screens such as the dial pickers do. Once the old name is gone, these callers will not compile. Every logging call on the login screen needs to use `Dt.d` so the module builds against the updated helper. The log messages should stay word for word the same, so existing log searches and filters keep working. Login, config loading and navigation must not change.

The login activity logs its progress through `Dt.debug` at many points. In `loginCallback` it logs the error message and the response code, then logs just before `triggerDeviceConfigLoad`. In `deviceConfigCallback` it logs the 200 branch, the size of the returned list or its absence, each `appName` that does not match the user's `product`, the matching entry, the jump to the main activity, and the non-200 case. It also logs in `onDialogItemClick`, when it reads the stored phone id, when the reflection in the sport-config setup throws, and in both branches of the device-config loader.

The logging helper is being renamed to `d`. The same switch appears in the dial selection screens, and `ImageUtil` is now reached through `INSTANCE` rather than `instance`. Those two together suggest the utilities are being reworked, probably into a Kotlin-style object whose members are named differently. I still need to confirm this against the helper itself. Either way, any remaining `Dt.debug` call becomes a compile error once the old name goes.

I could keep a `debug` method in the helper that forwards to `d`, which would leave this file alone. I don't want that: two names for the same thing invites drift, and the other screens are moving to `d` anyway. The cleanest result is that `d` is the only spelling in use. So every call here becomes `Dt.d`, and the argument stays exactly the same expression.

Because each argument is unchanged, behaviour should stay the same as long as `Dt.d` formats and filters messages the way `debug` did. That still needs a check in the helper. The strings are still built eagerly by concatenation, so the calls cost the same as before. Several messages use `getClass().getSimpleName()` inside anonymous `BaseObserver` instances, so the prefix is an anonymous class's simple name, which is an empty string, not the activity name. I'm leaving that alone, since changing it would alter log text people may filter on. The config loop still dereferences `response.getData()` after the null check only logs, and that is also outside this rename.

Beyond this file, every other `Dt.debug` call site in the project has to move together with it. That includes `DialSelectActivity`, `DialSelectGridActivity` and any others. The `ImageUtil.instance` accesses have to switch to `INSTANCE` in the same pass, or the build breaks halfway. A project-wide search for `Dt.debug` and `ImageUtil.instance` should come back empty before I stop.

The check that matters is that the app module compiles with no remaining references to the old names. Beyond that, a login run with logging enabled should produce the same messages in the same order as before. That covers the login response code, the config list size, the mismatch or match lines and the "goto mainActivity" line. It should also cover the "deviceCode == null finish" path for a user without a bound device. Any test that captures log output should pin the exact message text, so a later change to the helper's formatting shows up.